The event-creation use case names its RxJava types and schedulers with opaque single-letter packages and methods (f.a.l, a.b(), f.a.x.b.a.a()), so a reader cannot tell what it returns or which threads it uses. It should be written against the standard RxJava names, matching the other use cases being updated alongside it.

CreateEventUseCase passes a.b() and f.a.x.b.a.a() to the ServiceUseCase constructor, and its buildUseCaseObservable is declared to return l. It then returns service.createEvent(eventData). These cryptic names hide what the code does. The clip, playlist, token, auth and other event use cases are being moved to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() in the same sweep. I read the two scheduler arguments as io and main-thread because that is what those classes are mapped to everywhere else. This file should follow the same mapping so the package stays consistent.

I am only replacing names. I keep the raw Observable return type, the argument order (data first, service last, as the Javadoc notes) and the body unchanged, because tightening generics or reordering arguments would ripple out to callers. ServiceUseCase's constructor probably takes the io.reactivex Scheduler type and still needs a check. A test should pin down that createEvent runs on the io scheduler, that results arrive on the main thread, and that eventData is passed through unchanged.